Several presenter implementations carry a "2" suffix, among them RequestCreatePresenter2, HidSettingsPresenter2 and RequestDetailsPresenter2. The name suggests a second version or a leftover duplicate, and it hides that each class is the concrete implementation behind its presenter interface. The classes should be named consistently so the code reads clearly and new contributors are not misled.

RequestCreatePresenter_Factory is a Dagger Factory typed on RequestCreatePresenter2. Its get() builds a new presenter on every call from requestCreateViewProvider, and the static newInstance calls the concrete constructor directly. The class implements the RequestCreatePresenter interface. RequestCreateModule's providePresenter exposes it under that interface. The "2" suffix reads as a version marker, when what it actually means is "the implementation of RequestCreatePresenter". Renaming to RequestCreatePresenterImpl states that plainly and matches the interface/implementation pairing the module already sets up.

In this factory the rename touches the Factory type argument, the get() return type, and newInstance's signature and constructor call. Nothing else should change: get() still builds a fresh presenter each time. Every reference has to move together, including the presenter class itself with its qualified RequestCreatePresenterImpl.this.topics access, the activity's injected field, the module, the members injector, and the doc comments. The other "2" presenters and their factories get the same rename. The MembersInjector that the comment in get() mentions probably needs a look too. A compile plus a test that the activity still receives a non-null presenter confirms the wiring.